The emissions row composable in package wl does not fit the Compose library classes the rest of the app is moving to. Its padding, background, Dp, Updater and two of its Text calls still point at the androidx.compose classes, but the members it calls (PaddingKt.r, Dp.h, TextKt.j and so on) probably only match the library package the project now links against. The row should build against that package and render exactly as before: the transport emissions value, the "value" label, the separator image and the unit label in its grey colour.

Right now EmissionsRowContent imports PaddingKt, Updater, Dp and BackgroundKt from the androidx.compose packages. It builds a column of texts and images inside a Lambda that implements Function2. The value text gets a bottom padding through PaddingKt.r with Dp.h(f2) and is drawn with TextKt.k. Below it, TextKt.j draws the emissions value label in the bodySmall style. After the separator painter, a second TextKt.j draws the unit label with ColorKt.Color(4282532418L), flags 384 and mask 131066. The short member names are the problem. They probably resolve only against the shrunk.androidx.compose classes. The nearby files are being moved off the androidx.compose classes too, onto packages such as e1 and h1, so this file is one of the stragglers.

My plan is to repoint the imports of PaddingKt, Updater, Dp and BackgroundKt to their shrunk.androidx.compose counterparts and leave every call site as it is. TextKt is harder. The file keeps calling TextKt.k through its existing TextKt import, and I don't want to move that call in the same step. Two classes both named TextKt cannot share one simple-name import. So I will write the two j calls fully qualified as shrunk.androidx.compose.material3.TextKt.j and leave the k call and its import alone. Swapping the TextKt import outright would also move k, and I have not checked that k exists with the same signature on the other class.

Some things stay on androidx for now: Arrangement, ColumnKt, ColumnScopeInstance, ComposablesKt, Composer, CompositionLocalMap, Painter, ComposeUiNode, Modifier, Alignment, ContentScale and MeasurePolicy. That mix is the risky part. The Composer passed into the shrunk TextKt.j has to match that method's parameter type. The Modifier values from the shrunk PaddingKt.r also flow into the androidx TextKt.k. Both places still need a look when I compile. If the types turn out to be separate hierarchies, more imports will have to move together.

The arguments to both j calls stay exactly as they are: the string resource lookups on ResourceIds2.emissionsValueLabel and emissionsUnitLabel, the TypographyKt.getBodySmall styles, the colour literal, and the trailing flag and mask integers. Those masks tell the callee which parameters were supplied. If the other class orders its parameters differently, the label would silently fall back to defaults. So I will compare the j signature on the shrunk class against the current call before relying on it. I also need to check that the Updater and BackgroundKt members used further down have the same names there.

For testing, the first bar is that the module compiles with this file on the new classes. Beyond that, a screenshot or UI test of the emissions row should check four things: the value text keeps its bottom padding, the value label appears in bodySmall style, the separator image is drawn, and the unit label keeps the 4282532418L colour. That will show the switch of class did not change layout or defaults.